On the confirm-reset two-factor screen, a user who types all six digits before the reset response arrives sees Next stay disabled after the response lands. They have to edit the code to enable it. Next should enable as soon as both conditions hold, in either order.

isNextButtonEnabled is a Transformations.map over the code LiveData. It checks that the length equals VERIFICATION_CODE_CHARACTERS_NUMBER and that verificationCodeId is non-null. verificationCodeId is a plain property, so setting it in the response handler, right after hideLoading(), does not notify anything. The mapping is only re-run when code emits. If the user finishes typing first, the map runs with a null id and returns false, and nothing re-evaluates it when the id is assigned.

The smallest fix is to re-emit the current code value after storing the id, with code.postValue(code.value), so the map recomputes. Making the id its own LiveData and combining the two with a MediatorLiveData would be cleaner, but it is a larger change. onClickNext reads the id directly, so that caller would need a look. postValue is asynchronous, so the id is already assigned when the map runs. If code is still null, re-posting null just yields false. The KDoc on isNextButtonEnabled also needs updating, since it still says the value is recomputed only when code changes.

A test should enter six digits, then deliver the response, and assert Next becomes true. It should also check the reverse order, and that a response arriving with fewer than six digits entered leaves Next false.